When a player quits while a beacon of theirs is still running, the beacon is left active. Hearts it has borrowed or drained are then saved in an unsettled state when the player is unloaded. Quitting should end the player's beacons first, so the saved heart count is correct.

On quit, `PlayerJoinListener.onPlayerQuit` only calls `plugin.getHeartManager().unloadPlayer(event.getPlayer())`. `BeaconManager` keeps per-player state such as `sacrificialDrainedHearts`, and nothing on quit tears that state down. Any hearts a beacon is temporarily changing are therefore written out as if final. I'm going to call `plugin.getBeaconManager().cleanupPlayerBeacons(player)` before `unloadPlayer`, and the order matters. If the cleanup ran after the unload, it would adjust hearts for a player whose data has already been saved. I'll add a comment saying why beacons go first. I also need to confirm that `cleanupPlayerBeacons` changes hearts through `HeartManager` while the player is still loaded.

The plugin class is also being renamed from `Main_2` to `Main`, so this listener's field and constructor take `Main` now. A test should have a player with an active beacon that drains or borrows hearts quit, then check that the stored heart count matches the settled value. It should also check that a player with no beacons quits without errors.